When the download server answers with an error status and a body that is not JSON, or is JSON without a "code" field, the downloader fails with a parsing or null-pointer error. The caller should get the normal error outcome for that status code instead.

When statusCode is 400 or more and there is a responseBody, FileDownloader parses the body with ObjectMapper into a JsonNode. It then calls rootNode.get("code").asText(). Two things can go wrong. If the body is an HTML error page or plain text, readValue throws. If the JSON has no "code" key, get returns null and asText throws a NullPointerException. Either way the caller gets a parse error or an NPE instead of the SiaciException or ApiException that the comment describes.

I'll wrap the parse in a try/catch, log it with Log.w, and use path("code") so a missing key gives an empty string instead of null. code starts as null. If parsing fails, it stays null and the "GED_DOC_INTROUVABLE_BY_CODEDOC".equals(code) check is false, so the flow probably drops through to the ApiException branch with the status code. Tests should cover a non-JSON 500 body and a JSON 404 body without "code", both expecting ApiException. A test with the known code should still get SiaciException.